The daily afternoon weather notification is not firing once a day. It should appear at the chosen afternoon time every day. Instead the work does not repeat on a daily cycle, and each run adds another copy of itself, so users see erratic and stacked notifications.

Right now the scheduling code computes `initialDelay`, the milliseconds until the next afternoon time. It then passes that value as the repeat interval of `PeriodicWorkRequestBuilder`. So the period depends on the moment of scheduling rather than being a day, and there is no real initial delay at all. On top of that, `doWork` enqueues a fresh periodic request with a 15 × 1000 ms interval after every notification. Each run therefore adds another periodic job under `TAG`, and the jobs pile up.

The fix is to give the builder a one-day period and move the computed offset into `setInitialDelay`. I also want to drop the re-enqueue from `doWork`, because the periodic request already repeats on its own. I keep `enqueue` rather than switching to unique work, but jobs that are already queued under the tag probably still need a look. `doWork` still relies on `currentCity()!!`, so that failure path is unchanged. A test should check that the request has a 24-hour interval and an initial delay equal to the computed offset, and that running the worker enqueues nothing.